On a small screen such as 320×470 dp, putting apps in the dock disturbs the home page above it. The clock widget's lines and the page's app labels lose height, and the docked icons sit so close that they touch. The dock should look like the one the home page grid draws: icons scaled to the page's icon size, apps clearly spaced apart, and no extra height above or below. Its height should also stay the same whether a slot is empty or holds an app. Docking apps should never change how the page above is laid out.

Right now DockRow pads its row with the same value on both axes: the helper `a.k` is called with padding twice, which I take to be horizontal and vertical. So the dock carries 8 dp above and below on top of its icons. An empty or unknown slot is only a box of iconSize. A slot holding an app is an icon plus, when firstOption is set, a label line. The row is therefore shorter when every slot is empty than when any slot is filled. When the user docks an app, the row grows by a label's line, and on a short screen that height probably comes out of the page above. That would explain the squeezed clock widget and the clipped labels.

In DockRow I plan to do two things. First, keep the padding only at the row's ends, as the doc comment will say ItemGridContent does for its own dock. Second, let an empty slot reserve exactly the room an app takes. I'll build the empty slot as a column with the same top arrangement and horizontal centring: an empty box of iconSize, then `label("")` when firstOption is on. An empty string still measures a full text line, so the slot's height matches an app's whether labels are shown or not. A fixed height or a guessed dp value would drift whenever the label style or scale changes, so I prefer laying out the same pieces. The doc comment needs updating on both points.

The caller has to change as well, and I can do that alongside. The root content passes scale 1.0 and only the panel's appSpacing today, which is why the icons crowd. It should remember the page's fitted icon size, fall back to the panel's iconSize before any page is laid out, and multiply by 0.7169811 as ItemGridContent does. It then passes that value divided by 56 as the scale, and columnSpacing plus appSpacing as the spacing. With a smaller dock, the existing start-screen check that the dock sits below the page by half the root's height probably becomes too strict; a third looks like the right bound.

A test at 320×470 dp should record the clock widget's line heights and a page label's height with an empty dock. It should then dock two apps and assert those heights are unchanged, and that the second docked icon starts to the right of the first icon's right edge.